When a Hyuga NPC triggers its blast effect or grants rewards on defeat, the firework blast and ender dragon death sounds should play. Right now neither sound is heard, probably because the lookups use keys the sound registry doesn't know. Players lose the intended audio feedback.

Both spots in EntityHyugaNPCBase build a ResourceLocation and look it up in SoundEvent.field_187505_a. The keys are "entity.firework_rocket.blast" and "entity.ender_dragon.death", and the result is cast to SoundEvent and passed to func_184148_a. The sound registry this mod runs against probably names these events "entity.firework.blast" and "entity.enderdragon.death". If so, the lookup finds nothing and likely returns null, so no sound plays, or the null may fail further down. The fix is to use the registered names. The cast-and-lookup pattern is used throughout these NPC classes, so I'm correcting the strings rather than restructuring how the sounds are fetched.

The same dragon-death key appears in the reward code of EntityChinokeNPCBase and EntityEliteNinjaNPCBase, and those need the same correction. Any other hard-coded sound keys in the project still need a look. A test should check that the registry returns a non-null SoundEvent for each key used here, so that a bad name fails loudly instead of going silent.